The teacher detail screen's fourth tab, 看点 (watch points), is always empty. For every other page it shows an empty list because no backend call existed. Now that the backend offers a per-teacher watch-point list, the tab should show that teacher's watch points, in the same rows as the home page.

In TeacherContentViewModel, page 3 subscribes to dataRepository.getLivesByTeacher(teacherId). The final else branch, which covers page 4, just posts UIState.success of an empty ArrayList. The class comment even says 看点 has no interface. So the tab never loads anything. The fix is to route that branch through the repository the same way the live page works. That means one getWatchPointsByTeacher(teacherId) call, wrapped in addDisposable and emitted into items. Then loading, error and success states flow exactly as they do for the other tabs.

On the repository side, the live-only mapping helper already does "one row per bean." I would rather make it generic over the bean type and the row factory than copy it for WatchPointBean/WatchPointItem. Once the empty list is gone, ArrayList is no longer used here, so that import should go, and the comment needs updating. A test should check two things. Page 4 should call the watch-point method with the teacher id. Its UIState should be what items gets, including errors. The else branch also catches any page number other than 1–3, and I should probably confirm nothing else relied on that.